The web-based check screen no longer compiles against the shared APIs it depends on. The logger, the introduction store accessor, the result navigator, the WebView client callbacks, the error dialog and its network settings, the HTTP auth dialog, the view-model factory local, the screen's events and the web destination it loads have all been renamed or reshaped. The screen needs to build again and keep its behaviour: load the right page in a hidden WebView, report page and auth events to its view model, show loading and auth dialogs above it, and handle errors and reloads as before.

Today `EvsaNoScreen` reads the introduction store through a property, `introductionStore`, and logs a missing activity through an object whose name, `a_2`, is unclear. It hands `GaltaViaWebViewClient` callbacks named `onPageStart`, `onAuthRequest`, `onStart` and so on. It calls `showErrorDialog` with `onBackAction` and `dialogSettings`, and passes `HttpAuthDialog` a `basicAuthDialogState` argument. The pieces around it have moved on: the introduction store is now reached through `getIntroductionStore()`, logging goes through `AppLog.logger` with `tag` and `log`, and `ResultNavigator` exposes `finishWithResult` instead of `navigate`. The screen is one of several callers left behind. The biometric and pay-code screens face the same renames, for example `finishWithResult` and the new `NetworkErrorDialogSettings` fields, so I want these call sites to use the same names.

Most of the work is mechanical. The WebView client's parameters become `onPageStartedCallback`, `onPageFinishedCallback`, `onHttpAuthRequestCallback`, `onHttpAuthProceededCallback`, `onReceivedErrorCallback` and `onInterceptRequestCallback`. The error dialog takes `afterAction` and `settings`. The network settings take `actionOnLoadScreen`, `actionOnTapEvent`, `actionCancel` and `isOnLoadScreen`. I keep each value exactly where it was: `NoOpAction` for the load-screen action, `EmptyAction` for the tap action, `OnDismissAction(introAction)` for cancel, and false for the flag. `OnCloseAction(introAction)` stays as the after-action. The new names should not quietly move any behaviour. I import `LocalViewModelFactory` as an alias of `GaltaViaViewModelLocals.localViewModelFactory`, so the body does not need to change.

The less mechanical part is the events and the destination. `Event.LoadRequested` and `Event.BasicAuth.Reload` probably no longer exist. The factory now sends `Event.Start`, and the post-auth reload sends the top-level `Event.Reload`. The page to load is resolved by `WebDestination.DeviceAuthCreate.resolveUrl(appConfig)` instead of `GaltaViaCheck.url`. I should confirm with the view model that `Start` and `Reload` mean what the old events meant. The renamed callback that dispatches `BasicAuthDismissed` is now called `onHttpAuthProceededCallback`, and that name reads like the opposite of a dismissal. I need to check when the client actually fires it before trusting the wiring.

I am keeping the structure rather than reworking it. The WebView is still built directly in composition and handed to a zero-size `AndroidView`, so the same instance receives the effects. `LoadingScreen` and `HttpAuthDialog` are still drawn after it so they sit on top. Restructuring the lifetime here would change behaviour I only mean to preserve.

There are edge cases to watch. `Event.Start` can now arrive from two places: from the factory when the view is created, and from the intercept-request callback. If the view model does not treat a repeated `Start` as harmless, that could cause double loading or loading flicker. On the error path, `Event.Reload` is still invoked before `showErrorDialog`, so the dialog's dismiss and close behaviour through `introAction` must still line up. When the activity is null, the screen still only logs and builds no WebView. The log now goes through `tag` followed by `log`, and I assume this pair stays equivalent to the old pair of calls.

A test should pin down five things. The factory dispatches `Event.Start` and loads the `DeviceAuthCreate` URL. Each client callback maps to its intended event: page started, page finished, received error, auth dismissed, and `Start` on intercept. Finishing the JavaScript evaluation after auth dispatches `Event.Reload`. The error effect produces a dialog whose `isOnLoadScreen` is false and whose cancel action routes to the introduction store. The push-back result code calls `finishWithResult`.